Two problems on the NFC voucher screen. First, when the card-list service can't be reached, the user gets a misleading message (as if no card were valid) instead of being told the server is down. Second, when a restaurant's tag is tapped while the screen is already open, that tap is ignored. The screen should process the new tag just as it does on launch.

Today NFCActivity only reads its tag from the launch intent. With foreground dispatch active, a second tap arrives through onNewIntent, which the activity does not override. So the new tag never replaces the old intent, and proceedNfcTransmission never runs for it. I'll override onNewIntent, call setIntent so later reads of getIntent see the new tag, and then run proceedNfcTransmission again. A test should tap another restaurant's tag while the screen is showing. It should check that the info list now names that restaurant and, since a voucher for the first one is held, that the blocked-voucher dialog appears.

In the card-retriever AsyncTask, an exception in doInBackground just returns null. Then onPostExecute falls into whatever branch the current flags pick, which probably leads to a wrong message. I'll set a serverDown flag in the catch block and check it first in onPostExecute. It shows R.string.server_down under the NFC feature title, ahead of the novalidcards branch. MerchantListFragment's retriever thread has the same gap and needs the same flag. Tests should stop the web services with mobile payment not yet enabled and expect the server-down dialog.